In PageSliderView, the code that nudges the section strip by one item and the code that decides whether to scroll the page strip to the current slot store the first and last completely visible positions in locals named z0 and d1. Those names say nothing about what they hold, so the visibility checks are hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

In scrollSectionByOne, the code takes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the section view's LinearLayoutManager and returns early if either is -1. Otherwise it scrolls to first minus one when b is true and to last plus one when it is false. The page-strip method does the same lookup on pageView's manager. It scrolls only when index is below the first or above the last completely visible position, and the existing comment already explains that rule. Both places use the opaque names z0 and d1, so a reader has to trace each one back to its call to know which end is which. That is where an off-by-one or a swapped bound would slip in. I'll rename them firstVisible and lastVisible in both methods.

I'm choosing a plain rename over pulling the duplicated lookup into a shared helper. The two methods work on different layout managers and do different things with the values, so keeping each change local avoids any chance of moving behaviour. I'm also leaving b alone, because its meaning differs between the two methods. The -1 guard, the strict less-than and greater-than comparisons, and the plus or minus one offsets all stay character for character. The renamed locals are final and local to each method, so nothing outside them needs updating. There is nothing new for a test to pin down, since no behaviour changes. A successful compile plus any existing slider scrolling checks is enough, though a check that the boundary slot does not trigger a scroll would be worth having.